Two platform SDK bugs need fixing. After login, the user object handed to the game has no platform_id or platform_name, though the login action means to add them. A payment whose client_callback JSON has no number field fails when it should fall back to the order's product_id as the ware id.

In the login action, onSuccess puts platform_id and platform_name on the outer reply, but then keeps only the inner "data" object as this.data. The keys are dropped, as the existing comment says. I could reorder things, but the smallest fix is to put both keys straight into data.getJSONObject("data"), the object that is kept. In the payment executor, extendJson.optString(ARG_NUMBER) returns an empty string when the key is absent, and the later parseInt fails on it. Passing the current number, which holds the product_id, as the optString default keeps that value. A present number still overrides it, and malformed JSON still goes to the existing catch.

In the login test I assert that the reply's user JSON carries "20012" and "singleSelrovan". In the payment test I call thirdPay with client_callback set to {"channel":"1"} and product "7", then check that YYHSDKAPI.payParams.waresid is 7. I read it right after the call, which probably works because that path is synchronous.